The label home screen no longer builds against the rest of the project. It still calls toolbar, tab indicator, tab layout and view-model methods by names that the current classes don't offer, and it uses a guide builder and listener that don't match the guide overlay library the project now ships. Please bring the screen back in line with today's APIs. The list-mode switch, the tab selection tracking and the one-time list-mode guide should all keep working as before. Once dismissed, the guide must not show again. The screen needs to compile and behave so the label module can ship.

Right now the fragment implements a tab listener interface with the unclear name TabLayout.f_2. It overrides three callbacks with equally unclear names, e0, U and t0, and registers itself on the tabs through a method called h. The project's TabLayout exposes the usual OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and an addOnTabSelectedListener registration method. So I'll switch the fragment to those names. The bodies stay as they are: the selected callback still builds the title and reports it, and the other two stay empty.

The toolbar and indicator calls are out of date in the same way. Other screens being updated alongside this one use addMenuIcon, addMenuText and addMenuButton on the toolbar, and bindViewPager2 on the tab indicator. I'll use addMenuIcon for the list-mode icon and bindViewPager2 to tie the indicator to labelGroupTabs and groupPager. The create button still starts disabled until a non-empty group list arrives. The switch click should call the view model's toggle by the name it has in the tree, which is toggleLoading. I still need to confirm that this is really the method that flips the display mode, since the name doesn't say so. The analytics event "ac_labelBox_switch" and the sensors click call stay unchanged.

The guide is the harder part. The existing code uses guide4's GuideBuilder and GuideListener. That builder takes a text step with a string and a gravity, and the version in the tree doesn't offer that API. Writing a small adapter around it would be inventing API. The overlay that is actually available is the Controller/GuidePage/HighLight library, reached through editNoteDelete.GuideBuilder and draft.GuideChangedListener. So I'll build the guide there. I'll set the builder's label to "guideListMode" and add one GuidePage that highlights createButton as a circle. The page's methods have unclear names: k appears to add the highlight, and E appears to set the mask colour, which I'll set to "#8004040F". The listener's onRemoved writes false through LabelPrefs, and onShowed does nothing. One thing is lost: the page no longer carries the guide_list_mode text or the bottom gravity. I'll leave a short comment saying why the old text-step builder isn't used.

The show condition needs care. The check still reads SpUtils.getBoolean("Label", "guideListMode", TRUE), so the guide shows while the flag is true or unset. The write still goes through LabelPrefs.putValue. I'm not changing that pairing, but I do need to confirm that both point at the same store and key. If they don't, the guide would show every time. Writing from onRemoved rather than onShowed means a guide that was interrupted before it was removed will appear again, which matches the old onDismiss behaviour.

Other pieces need to move with this. The new imports are Color, Controller, GuidePage, HighLight, GuideChangedListener and the new GuideBuilder, and the guide4 imports go away. The Gravity import may end up unused and can go. The sibling screens, LabelHistoryFragment, LabelCropActivity and LabelOcrResultActivity, are getting matching renames of binding fields and toolbar methods. Other screens that still call the old names will need the same treatment.

For tests, first the fragment has to compile. Then I'd pin down four behaviours. With the flag unset, the guide appears highlighting createButton. Removing the guide stores false, and the guide doesn't appear on the next visit. Selecting a tab still sends the topic click, and a tab without text is still skipped. Clicking the switch triggers the view model toggle and the "ac_labelBox_switch" event exactly once per click, with the double-click guard still in place.